The home screen and editor tests are named and described by job codes (S1, H1–H10 for the home screen, S2, E1–E10 for the editor) that point into JOBS.md. To follow a test name or class comment, a reader has to look the code up in that document. The names also go stale whenever the document is renumbered or reorganised. Each test's name should stand on its own by saying what it checks, and the class comments should describe the tests without pointing at a separate numbering scheme. What the tests check must stay exactly the same.

Today every test in HomeActivityTest starts with a job code: s1_launcherShowsHome, h1_useAdMobPicksTheBanner, and on up to h10_returnReloadsImageAndFirstReturnRestoresWallpapers. The class Javadoc says these are "the home screen's jobs (S1, H1-H10 in JOBS.md)". EditActivityTest follows the same pattern, with s2_startsOnTheImageGivenAsFinalUri and e1_ onward, and a class comment naming "S2, E1-E10 of JOBS.md". The part of each name after the underscore already says what the test checks. The prefix adds only a cross-reference into another document.

That cross-reference is the problem. The test names depend on the numbering in JOBS.md. If a job is inserted, merged or dropped there, the prefixes stop matching and nothing reports it. A reader of a failing test name in a report also gets a code they cannot interpret without opening the document. The descriptive part of each name is good enough to stand on its own, so I am dropping the prefix rather than keeping it up to date.

I did consider other options. One is to keep the codes and accept the maintenance, but that keeps the coupling I am trying to remove. Another is to move each code into a per-method comment. That keeps the reference out of the names, but it still goes stale in the same way, so I am not doing that either. Renaming to the descriptive suffix is the smallest change that makes each name self-explanatory.

For the class Javadoc I only remove the parenthetical. The home-screen comment keeps its description of the tests as the home screen's jobs run as the app runs them, followed by the rules they rest on: the "images/" rule of the user image, login state, network state and the search rule. The editor comment becomes "the editor's jobs run from EditActivity started on an image file." Test bodies, assertions and helpers such as start(), login(), serve(), shown() and openPanelAndTap() stay exactly as they are. This is a naming change only.

There are a few things to check. After stripping the prefixes, the method names in each class must still be unique. The suffixes differ from one another, so no two tests should end up with the same name. Anything outside these classes that selects tests by their old names also needs a look: CI filters, run configurations, or JOBS.md itself if it links to method names. Those references would silently match nothing after the rename. I also need to go through the rest of EditActivityTest past e6_ and strip the remaining prefixes, so neither class is left with a mix of styles.

No new test is needed, because no behaviour changes. What I should confirm is that both classes still run the same number of tests and that each one passes as it did before. That shows the renames dropped nothing and that JUnit still picks every method up through its @Test annotation, which does not depend on the name. A quick search for the old prefixed names across the project should come back empty.